The gallery's content view controller is dropping its old view helpers and moving to BlurEffect. BlurEffect has no way yet to fade a view in over a custom duration and hand back the running animator. It also cannot fade a view out from its current alpha, or stop the transition of a view that may be null. Those calls are needed so the controller can move over without changing behaviour.

BlurEffect already has a fade-in with a fixed FADE_MILLIS and a general animateTo. animateTo cancels the view's running animation, then animates alpha from a given start value to a given end value, with a duration and a listener. There is also a reset that stops a transition without the listener hearing the end. The controller probably needs three more things: a fade-in whose length it chooses and whose animator it can cancel later, a fade-out that starts from wherever the alpha is now so it does not jump, and a stop call that accepts a nullable view. I will build each one on animateTo or reset rather than write separate animator code, so the cancel-first behaviour stays in one place.

For the fade-in, returning view.animate() after starting gives back the same ViewPropertyAnimator, which the caller can cancel. The stop call just skips a null view. Tests should check three things: the fade-out starts at the current alpha, the end listener fires only on a natural finish, and stopping a null view does nothing.